The PubNub sync client always connects to PubNub's own servers, so it cannot be pointed at a PubNub relay running on the same machine for local testing or debugging. Setting the system property "belsario.pubnub.origin" to a "host:port" value should make the client use that host. When the property is unset or unusable, it should keep connecting to PubNub's own servers as it does now.

Today the provider builds its Pubnub instance from the channel config's pub, sub and encryption keys, sets the UUID to the device ID, and changes the subscribe timeout only on firetv. Nothing lets me change where it connects. The client builds its host from an origin and a domain joined by a dot, and adds a cache-busting suffix ("-1") to the origin. So a plain "host:port" cannot be passed in as is. I split the property at its first dot, give the left part as the origin and the rest (including any port) as the domain, and turn cache busting off so the joined host matches the setting exactly. I read a system property instead of adding a field to the channel config, so test setups can redirect the client without touching config parsing. I make the helper public static so other code that builds a Pubnub can probably apply the same redirect.

Edge cases: an unset property, or one with no dot or a leading dot (the check is indexOf('.') > 0), leaves the client untouched. That means a bare "localhost:port" is ignored, and it is worth saying so to whoever sets it. Tests should pin down both sides. With no property, origin, domain and cache busting keep their defaults. With a value like "127.0.0.1:8080", the client should target that exact host, checked however the client exposes it.